Upgrading from an old release should carry a player's saved settings, registration data, trophies and game progress into the new save system. The migration code that reads the old save files calls the file API through short, unclear method names that don't match the file-handle API the rest of the project uses, so the migration is hard to read and probably no longer builds or runs against that API. It should use the normal file API while still finding each old file exactly where previous releases wrote it, so existing players keep their data.

The migrator opens each legacy file (settings.svf, userregdata.svf, ttmp.svf, gsd2.svf) through openSaveFile. On desktop that helper resolves ".prefs/drbikes/" plus the name through Gdx.files.c, and on other platforms it resolves the bare name through Gdx.files.e. Every reader then wraps the handle's h() result in a FileInputStream and an ObjectInputStream. The names c, e and h are unclear and don't correspond to the methods the file-handle API exposes. Other code is moving to the real names, so this class probably stops compiling or resolving correctly once that happens.

The fix is a rename at each call site: h() becomes file(), which gives the java.io.File that FileInputStream needs, and the two resolvers become external and local. The choice of root is the part I have to get right. A wrong root makes every migration silently find nothing, and the old data is lost without an error. A desktop path starting with ".prefs/" is home-relative, which is what external means on desktop, so c maps to external. On mobile, old saves were probably written to app-private storage, which is local, so e maps to local. I'm keeping openSaveFile as the single place that picks the root, instead of inlining the lookup at each of the seven call sites, so the platform split stays in one spot.

Nothing else about reading should change. The order of the five settings flags, the padding booleans read to keep the userregdata stream aligned, the handling of the trophy byte array, and the gsd2 outer stream all stay as they are. The fis = null resets and the existing try blocks also stay, so a missing file still falls through the way it does today. Other classes that use the same short names still need a look, because a half-finished rename across the project would still fail.

A test should check that openSaveFile returns an external handle under ".prefs/drbikes/" when PlatformUtils.isDesktop() is true, and a local handle otherwise. It should also write a small settings.svf with known booleans in the expected order, run the settings migration, and assert that values such as SettingsApi.GameSettings.VIBRATION come through. That proves the file is found and the stream is read in the same sequence as before.